In the value classes (distance, elevation, speed, cadence, pace), parameter names are confusing. `onChanged` takes a `WorkoutData` called `workO`, and `update` takes a `ValueDrawer` called `drawable`, which suggests an Android Drawable. The names should say what the objects are, so the code reads clearly and stays consistent across classes.

In ValueDistance, `onChanged(WorkoutData workO)` copies `distance` and `distanceDevice` into the fields and sets `changed` when the distance differs. `update(Context, ValueDrawer drawable, boolean force)` then pushes the unit, device, color and the absolute converted distance (formatted "%.2f") to the drawer. Both names mislead. "workO" is an unclear abbreviation. "drawable" hints at an Android Drawable when the type is our own ValueDrawer. I'm renaming them to `workoutData` and `drawer`. These are parameter names only, so signatures, callers and behaviour stay the same.

ValueElevation, ValueSpeed, ValueCadence and ValuePace use the same pattern, so I'm applying the same renames there to keep the classes uniform. I'll probably check the other Value subclasses and the abstract Value declaration for the old names too. I need to be careful that every use inside each body is updated, including ValuePace's `setText` call and the lap unit strings, or the code won't compile. No new test is needed. A build plus the existing display behaviour confirms nothing changed.